In the adapter's flatten-class logic, the variable named `o` says nothing about what it holds, and the fallback branch keeps a throwaway local before returning it. This is a readability cleanup. Names should describe the value, and how each item's class is resolved must not change.

Right now `onFlattenClass` in `InfoAdapter` handles a list item in three ways. An empty list maps to `EmptyModel.class`. Otherwise it takes element 0 into a local called `o`, and if that element is non-null it returns the element's class. Anything that is neither a topic nor a list goes to `super.onFlattenClass(item)`, but the result is first stored in `aClass` and then returned on its own line. The single-letter name hides the fact that this value is the list's first element. That matters because the whole branch keys the list's view type off that first element. I'll rename it `first` and return the superclass result directly.

This is purely a rename plus inlining a return. The empty-list check, the null guards and the fallthrough stay exactly as they are. Nearby code that reads adapter items into `o` or `obj` gets the same treatment, using names like `entry`, `afterPinned` and `firstRow`. No behaviour changes there either. Existing tests on view-type resolution for empty lists, non-empty lists and other items should pass unchanged.